The simple image transcoder uses bare integer literals for its result codes (0, 1, 2) and for the default JPEG quality (85). A reader has to trust a comment to know what each number means, and nothing ties these values to the definitions that other transcoders and callers use. If a shared definition changes, this class silently drifts out of sync. The transcoder should report success, no-resize and error outcomes, and choose its default quality, in terms of the project's shared definitions. Its observable behaviour should stay the same.

Today SimpleImageTranscoder returns TranscodeResult(2) in three failure paths. Two are OutOfMemoryError catches, one around decoding and one around compressing. The third is the case where the decoded inputBitmap comes back null. On success it returns 0 when sampleSize is greater than 1 and 1 otherwise. A null quality falls back to the literal 85. The inline comments are the only thing that explain these numbers.

The transcoder package probably already has a TranscodeStatus holder with TRANSCODING_SUCCESS, TRANSCODING_NO_RESIZING and TRANSCODING_ERROR. It also has JpegTranscoderUtils with DEFAULT_JPEG_QUALITY. Those are what the other transcoding code keys off, so I'll reference them instead of defining private constants here. Private constants would just duplicate the mapping and could still diverge. I need to confirm that the shared constants really equal 0, 1, 2 and 85. If any of them differ, callers that compare against TranscodeStatus would change behaviour, which I don't intend. The sampleSize > 1 condition stays exactly as it is. Only the values it selects get names. The int type of transcodeStatus also stays, so TranscodeResult's constructor doesn't change.

I'll add the two imports from com.facebook.imagepipeline.transcoder. The comment "0 when the image was downsampled, 1 otherwise; 2 marks a failure" could be reworded, but it remains accurate if the values match. A test should check three outcomes. A downsampling request should give TRANSCODING_SUCCESS, and a request that doesn't downsample should give TRANSCODING_NO_RESIZING. An undecodable input stream should give TRANSCODING_ERROR. A null quality should encode exactly as an explicit DEFAULT_JPEG_QUALITY does.